The goal screen for a lower-level collaborator draws a bar chart comparing a goal's target with what was achieved, but the code behind it calls the charting library through short, unclear names (types such as `lc.e_2` and methods such as `c0`, `g`, `i`, `H`, `E`). Nobody can tell what each call does without digging. The chart code should read in the charting library's normal public API, like the other goal screen, while the chart still looks and behaves exactly as it does now.

Right now the fragment builds two single-entry bar lists. The target from `goal.getMeta()` sits at x 0 and the achieved value from `goal.getAtingido()` sits at x 1. Each list is wrapped in its own data set, labelled with `R.string.meta` or `R.string.meta_atingida` and coloured red or light green. Both sets go into a raw `ArrayList`, then into a chart data object, and that object is set on `barChart`. After that the code switches the description off, sizes the legend text and legend form from `R.dimen.tiny_text_size` through `f_2.f`, switches the x axis off, and calls `E(0)` on both the left and right axes. The behaviour is fine. The problem is that every library call goes through an unclear name, so reading or changing this chart means guessing.

I plan to replace each call with its public MPAndroidChart equivalent. `lc.b_2` and `lc.e_2` become `BarDataSet`. `c0` becomes `setColor`. `lc.a_2` becomes `BarData`. `g(false)` on the description and the x axis becomes `setEnabled(false)`. `i` and `H` on the legend become `setTextSize` and `setFormSize`. `E(0)` becomes `setAxisMinimum(0)`. `f_2.f` becomes `Utils.convertPixelsToDp`. `GoalFragment` builds almost the same chart and gets the same mapping, so the two screens stay parallel. I thought about pulling the shared chart setup into a helper both fragments call. I'm holding off for now, because this is a behaviour-preserving rename, and merging the two can be its own step once both read clearly.

Each mapping needs checking against the library before I trust it. The main risk is a wrong guess that still compiles. `E(0)` could be some other float setter on the axis, such as a spacing value, and not the axis minimum. `f_2.f` has to be pixels-to-dp and not the reverse, or the legend text will grow or shrink sharply. `i` and `H` also have to land on text size and form size, not the other way round. I'm leaving the raw `ArrayList`, the `Float.parseFloat(String.valueOf(...))` conversion and the minimum-height line alone, since they don't touch the library names.

The imports change as well: `BarData`, `BarDataSet` and `Utils` come in, and `uc.f_2` goes out. The location helper and other files get the same kind of cleanup elsewhere. A test should pin down the chart's state after the fragment sets it up. It should check that there are two data sets with the expected labels and colours, that the entries sit at x 0 and x 1 with the goal's values, that the description and x axis are disabled, that both y axes have a minimum of 0, and that the legend text and form sizes equal the tiny text dimension converted to dp.